When the add-invoice screen loads saved invoice details, the code that refills the form keeps the invoice type and the title type in two local variables named `type1` and `type2`. These names don't say which value is which, so the personal/company and "com"/"vat" branching is hard to follow and easy to get wrong when edited. The variables should have self-explanatory names, and the screen should behave exactly as it does now.

In the callback that handles the loaded `InvoiceInfo`, `type1` holds `invoiceInfo.getType()` and `type2` holds `invoiceInfo.getTitleType()`. The branches then check `type1` against "com" and "vat". Inside the "com" branch they check `type2` against "0" for personal, which calls `selectPersonType()`, and "1" for company, which calls `selectCompanyType()`. The numbered names force a reader to look back at the assignments to tell the invoice kind from the title kind. The nearby comments explaining which codes are recognised exist partly because the variables themselves don't say it.

I'm giving them descriptive names: `loadedInvoiceType` for the invoice kind and `loadedTitleType` for the title kind. The "loaded" prefix separates these values read from the server from the form's own selection state. This is a pure local rename inside one method, so every use has to change together. That covers the emptiness checks, the "com"/"vat" comparisons and the "0"/"1" comparisons. No field, getter or other file depends on these names. No condition, string literal or call order changes, so the refill behaviour should stay the same. A test that loads personal, company and VAT invoice data should still select the same type and fill the same fields, including the default-invoice switch. Unknown type values should still fill nothing.